Two things are missing in the world map. First, when the player picks a destination from a map menu, the move request goes to the server, but the player's own figure stays where it is on screen. Second, the client cannot build a map from the server's map packet at all, so entering a map never shows its frames, objects, other players or places. I want the server's map packet read into the current map and the map screen shown afterwards. I also want the local player to walk to the chosen tile right away.

Right now walkTo closes the menu and calls PacketSender.requestMove with the target tile, and that is all it does. The player object is never told to move, so the screen stays still until something else updates the position. The fix is small: after the request, call GameMidlet.player.moveTo with the target converted from tiles to pixels, target.x * tileSize and target.y * tileSize. I'm taking tileSize from the map's own grid rather than hardcoding it, so a different tile size keeps working.

The bigger gap is loading. The Dispatcher defines a MAP opcode and says WorldMap.load reads it, so I'm adding a load(DataInputStream) method that reads the layout in order. It reads a short map id, byte columns and byte rows, then the player's short x and y, and writes those into both x and targetX (and y and targetY) so the player doesn't slide from a stale spot. Next come a byte count of custom frames, each with short sprite id and offsets, which go into an ItemEntry2 array. After that come a short count of objects, each an ObjectSprite built from kind, x, y, frame index and image id, plus the custom-frame flag and item id. Each object's drawn x and y are copied from posX and posY. Then comes a byte count of other players (int id, UTF name, short position), each one also registered with Collision. Last comes a byte count of places, each added as a WorldObject.

Before reading, I call reset() and clear Collision.entities and Collision.sprites, so the new map doesn't inherit last map's sprites. The local player is then re-added first, so it is always in the entity list. At the end I clear the screen and show the map screen through itlgent. I'm reading counts as signed bytes, matching the wire format. A byte count above 127 would come out negative; the player and place loops would simply skip, but creating the custom frames array with a negative size would throw; that needs a look against what the server actually sends.

A test should feed a built map packet through the Dispatcher. It should then check the map id, the player position and target, the number of entities (the player plus the others), the sprites with their item ids and custom flags, the places, and that the map screen is current. A separate check on walkTo should confirm that the player's target becomes the tile times tileSize.